The printing code is cluttered with casts that do nothing: coordinates in the grid printout are cast to int even though the values are already ints, and axis labels in the reading printout are cast to double when the expression is already floating point. These casts trigger redundant-cast warnings and make the drawing code harder to read. Remove them without changing any printed output.

In the grid printout's `print` path, the cell values, column headers and row headers are drawn with expressions like `(int)(x + labelWidth / 2 - 2)` and `(int)x`. The same `x` and `y` are advanced with `x += xpitch` and `y += ypitch` and passed to `drawRect` beside the int-sized `xpitch`, `ypitch` and `labelWidth`. That would compile just as well with double `x` and `y`, so it is the fact that they are ints already, not this usage, that makes every `(int)` here a no-op. `labelWidth / 2` is then plain integer division either way, so dropping the casts cannot move a pixel. I keep the arithmetic exactly as written, including the odd `2 + (x + labelWidth / 2)` for column labels. Reordering it would be a separate decision.

The reading printout has the same kind of clutter. `(double)` wraps sums that already contain a double literal such as `1.0 * ...` or `0.2307... * ...`, so each sum is a double before the cast applies. Dividing by `1000` or `1000.0` after that still gives floating point, so the labels keep their values. Other printing classes probably have similar casts and need a look. A check should confirm that the printed pages look exactly the same as before, and that the compiler no longer reports redundant casts in these methods.